Fragments subscribe to view-model LiveData with the fragment itself as lifecycle owner, but the callbacks touch views and the map. After the view is torn down and rebuilt (back stack return), observers pile up and fire against dead or duplicated views. Observers should follow the view's lifetime.

In InspectionMapFragment, onMapReady registers observers on viewModel.fieldInfo and viewModel.points using `this` as owner. The fragment outlives its view. So when the view is destroyed and recreated, the old observers stay attached and each new onMapReady adds another pair. Every emission then calls showContour and updatePoints more than once, and the stale ones may act on a map or binding that no longer exists. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so it is removed automatically in onDestroyView. Manually calling removeObservers in onDestroyView would also work but is easy to miss, and the same pattern repeats across many fragments.

This map fragment's observers are registered in onMapReady. onMapReady probably runs after onCreateView, so viewLifecycleOwner should be available, but that timing still needs a look. If the map callback could arrive after the view is destroyed, getting the owner would throw. The same swap belongs in the other fragments that observe view-model LiveData: InspectionInfoFragment, RegistrationContactsFragment, InspectionResultMapFragment, NorroriaInfoFragment, SowingCultureFragment, FieldCreationFragment, FieldCreationSuccessFragment, and the Java AccountsFilterFragment via getViewLifecycleOwner().

FieldCreationFragment resets the progress flag to false before acting, so the last value redelivered to a new observer does not reopen the editor. That stays correct once the observer is re-added for each view. A test should replace the fragment, pop the back stack, emit once, and check that the handler runs exactly once.